The teacher's student list never loads more than its first page. Scrolling to the bottom does not fetch the next page, and if it did, the next page would replace the rows already shown instead of extending them. The page counter also survives a return to the screen or an unregister, so a reload may ask for the wrong page. Clearing the search box does not reload the course the label shows. Teachers with large courses need to reach every student, and emptying a search should bring back the course currently displayed.

In the scroll listener, the next page is requested only when `totalItemCount > studentListData.size`. The adapter's item count probably always equals the size of that list, so the condition never holds and `page` never advances. Even if a second page came back, the response handler, when rows are already present, sets `studentListData` to `model.response.details`, so the new rows would replace the old ones. `onResume` and the unregister path clear the list but leave `page` as it is, so a later reload could start mid-list. Separately, the first response that carries courses puts `courseListData[0].id` into `course_Id` but not into `selected_course_Id`. That is probably why clearing the search reloads some other course than the one the label shows.

For the trigger I want a rule that stops on its own. `totalItemCount >= page * limit` holds only while every page so far came back full. A short final page ends paging, and a page still in flight blocks the next request, because the count stays below `page * limit` until it arrives. I prefer this to adding a loading flag or an end-of-list flag, since it needs no extra state.

In the handler I need to know whether the response is a fresh first page. I could pass that through, but the request already carries its page number. So I read the "Page" query parameter from `call.request().url()`. When it is "1" I start a new list, and in every case I `addAll` the details. This probably relies on the parameter really being named "Page", which I should confirm where the call is built. `page = 1` goes into `onResume` and into the unregister path right after `studentListData.clear()`. Setting `selected_course_Id` alongside `course_Id` fixes the search reset. The branch that copies rows into an empty list stays as it is.

One edge case remains. The selection is still rebuilt only from the rows of the latest response whose `courseJoied` is "N". After page 2 arrives, page 1's unmarked students may drop out of the selection; that needs a look. I also want to check that the save path in `AddStudentActivity` sends the course the teacher picked. A test should log in as a seeded teacher and check the first course's students. It should then search, clear the search and confirm the shown course's students return. Finally it should switch courses and check the list. A paging test should confirm that scrolling appends rows and that a short page stops further requests.